Several search state properties on SearchViewModel — the filter flag, property ids, tag ids and the stock flag — can only be reached from Java through generated getters and setters. Their neighbours are plain public fields. The Java callers need to read and write all of these fields the same way, directly.

In SearchViewModel, fields like sortSaleType, type, isDelete and time are already marked @JvmField, so Java sees them as public fields. filterFlag, propertyIds, tagIds and stockFlag are not marked. Java code therefore has to call getFilterFlag/setFilterFlag, getPropertyIds and so on for these four, which breaks the direct field access used for the others. The fix is to annotate these four with @JvmField too. That is the pattern the class already uses, and it is better than adding getters on the Java side or turning them into LiveData.

None of the four has a custom accessor, and none is private, lateinit or const, so the annotation applies cleanly. Kotlin callers are unaffected. The Java call sites that use the generated accessors probably need to switch to field access, or they will stop compiling, so those need a look. A compile of the Java callers is the main check. A test could confirm that setting filterFlag or stockFlag directly from Java is seen by the Kotlin search logic.